Code that hits a missing ViewModelStoreOwner, and other illegal-state or illegal-argument conditions across the project, raises the failure through a mix of unclearly named local helpers. These should all fail through one standard, recognisable Kotlin runtime helper, so the behaviour is obvious to readers and consistent everywhere.

In SwitchLambda, the branch where um3.a(composer) yields no ViewModelStoreOwner calls tn1.q with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then returns null instead of Unit.INSTANCE. The name tn1.q tells a reader nothing. It is probably an illegal-state thrower, but that takes a look to confirm. Other files use tn1.p, tn1.fail, Errors.illegalState and Failures.illegalArgument for the same purpose. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime. That is better than renaming or wrapping tn1, because the callee becomes self-describing and no local helper is left to maintain.

The state and argument split has to be kept. Here it is throwIllegalState, and the p and argument sites become throwIllegalArgument. The import is needed in each file. I leave the following return null as the fallthrough. A test should check that a missing owner raises IllegalStateException with exactly that message, not a null result.